The request proxy's methods for attaching query parameters and a request body carry unclear numeric suffixes (setQueryParams_2, setRequestBody_4). Every request site calls them by those names. Callers should use plain setQueryParams and setRequestBody so the request-building code reads clearly and consistently.

In sessionTopRequest the proxy gets query parameters unless there is a non-null body and the method is POST, PUT or PATCH; in that case it gets the body. The body is then set whenever isNeedPostBody is true, whatever the method, which for POST, PUT or PATCH with a body means setting it a second time. Both calls go through the suffixed names. The suffixes add nothing, and the same pattern appears in many request sites: view models, sync helpers and chat history loading. So I am renaming rather than adding wrapper aliases, which would leave two names for one operation.

The branching stays as it is, including the extra body set when isNeedPostBody is on, and so does gzipRequestBody. Only the call names change. Every caller has to move at the same time, and that probably includes files I haven't looked at yet, as well as the proxy class that declares the methods. The build is the main check. Beyond that, a test should confirm that a GET still sends queryMap and that POST with a body still sends postBody.